The suspend lambda that refreshes STIR/SHAKEN state for the spam job controller is written against base types and method names whose meaning is unclear: single-letter methods, a continuation type with an opaque name, and an opaque unit and suspension marker. It should be expressed directly in terms of the standard Kotlin coroutine library, so readers can tell how it is invoked, created and resumed. It also needs to line up with the other coroutine classes being moved to the same library types, so they all compile together. Its runtime behaviour must stay exactly as it is.

Today the class extends a base called aorh and implements aoso. Its three overrides are a, b and c. The a method takes a scope and a continuation and builds a fresh instance through c. It then runs b on that instance with aooh.a. The b method grabs aoqu.COROUTINE_SUSPENDED, calls aoti.df on the incoming result, and branches on $coroutine$switchIndex and label. The c method constructs a new instance carrying this$0, $forceRefresh and $skipCache, using switch index 0 when its own is 0 and 1 otherwise. Both constructors take an aoqn as the continuation. Judging by the shape (super(2, continuation), a label field, an arity-2 invoke that delegates to create and then to invokeSuspend), these are the suspend-lambda machinery. The names just don't say so.

The need is readability, plus consistency with the other coroutine classes. Those are being rewritten against SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. If this class kept its old base types, it would probably no longer fit the shared types the rest of the code now uses. So I make it extend SuspendLambda and implement Function2<Object, Object, Object>. I rename a, b and c to invoke, invokeSuspend and create, so they override the real library methods, and swap every aoqn for Continuation. The invoke cast of the first argument becomes CoroutineScope. The unit value becomes Unit.INSTANCE, the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure.

I could also tidy the structure. The two branches in invoke are identical, and the byte[] constructor only forwards to the main one. But I am keeping this strictly a type-and-name mapping. The branches, the switch-index dispatch, the early return inside invokeSuspend and both constructors all stay as they are. That way the rename can be reviewed on its own without changing any control flow.

Some details need care. The create override must take (Object, Continuation), because that is the signature SuspendLambda declares. A narrower parameter type would become an overload instead of an override, and the @Override annotation would then make the class fail to compile. The create path for a nonzero index still calls the six-argument constructor with a null byte array, and that keeps working once the continuation type changes. Callers that construct this class probably pass a continuation from a suspend context. They need a look to confirm they now hand over a Continuation. Any call site that used a, b or c by name also needs checking. The remaining files in this migration should use the same library types, so nothing is left on the old bases.

A test should pin down a few things. Invoking the lambda for switch index 0 and for a nonzero index produces a new instance each time, and that instance runs to completion with Unit as its input. create copies the controller and both boolean flags and passes switch index 0 when its own is 0 and 1 otherwise. A failed result passed into invokeSuspend is rethrown rather than swallowed. Launching the lambda inside a real coroutine scope should drive the refresh on the SpamJobController just as it does now.